Activity request codes such as 10008 are hard-coded as bare numbers across the app's fragments and MainActivity. Nothing ties the code that launches an activity to the code that handles its result, so a typo or renumbering can silently stop screens refreshing. Each code should be defined in one shared place and referred to by name.

In UserCenterFragmentV4, onActivityResult reloads user info with progress when the requestCode is the literal 10008 and ignores other results. The same 10008 appears in D0_UserFragment, which starts the edit-profile and verification screens through getActivity().startActivityForResult, and in MainActivity's result dispatch. The senders and receivers agree only by convention, and the dispatch also covers 10004, 10005, 10006, 10007 and 10014. I'm replacing each literal with a named constant in the shared ConfigUtil class, REQUEST_CODE_EDITMESSAGE in this fragment, and importing it.

The value has to stay 10008, or results sent from other places stop matching. Only the request code gets a name. D0_UserFragment and MainActivity also test resultCode == 10008, and that is a result code, not a request code, so I'm leaving it as it is. The existing comment still says 10008, which remains true. A test should check that returning from the edit screen still triggers requestUserInfo(true) and that other request codes are still ignored.